When an app's download fails on the home screen, its icon gives no sign of the failure. The icon looks like a finished app, and users can't tell the download went wrong. A failed download should show the error mark on the icon so users know to act.

In MainHomeFragment, the code walks the children of box and matches each view's String tag against appId. For the matching view, it switches on state, where 0 means downloaded, 1 means downloading and 2 means download error. Case 1 shows the prg progress view. Case 2 hides both iv_err and prg. That is the bug: case 2 hides both views, which is the same visible result as case 0, so the error indicator is never shown. The fix is to make case 2 set iv_err to VISIBLE while still hiding prg.

I only need to change that one visibility call. I'll also expand the comment so each state states what it displays. The default branch stays as it is. A test should set state 2 for a tagged view and check that iv_err is visible and prg is gone. It should then set state 0 or 1 and check that iv_err is hidden again, so a retry clears the mark.